The live room's base layout contains a state view with a title bar and back button. It sits over the page while the room is loading or after loading fails. The layout's view binding has no way to reach that view, so live-room code cannot show, hide or update it through the binding, and it would have to look the view up by hand. The binding should expose the state view alongside its other children. If the layout lacks it, binding should fail with the usual missing-view error.

Today LiveBaseLayoutBinding.bind looks up ten children in turn. Each lookup sits in a nested block under the missingId label, and a null result breaks out to the missing-view error. After the last lookup it casts the root to ConstraintLayout and constructs the binding. The state view with the back button, id state_title_bar, is never looked up, so callers have nothing to reach it through. The code has a comment noting that the constructor's parameters follow the alphabetical order of layout ids rather than field order. I do not want to change that constructor signature and risk other callers or the argument ordering.

My approach is to keep the constructor as it is and add a new public field, stateTitleBar, of type SimpleStateView. It is annotated @NonNull but is not final, and bind assigns it. Inside the innermost block, after the existing lookups, I look up R.id.state_title_bar with ViewBindings.findChildViewById. If it is null I break to missingId, so a layout without it throws the same "Missing required view" NullPointerException, naming that id. Otherwise I construct the binding and set the field before returning. This also needs the SimpleStateView import. The layout itself must declare a SimpleStateView with that id, and that still needs a look.

Edge cases: a binding built directly through the constructor leaves stateTitleBar null despite @NonNull, so callers should get bindings from bind or inflate. The root cast still happens last. A test should bind a layout containing the view and assert the field is the right instance. It should also check that a layout missing it throws the usual error naming state_title_bar.